A delayed task scheduled with a very short or zero delay can start before its future is recorded. When that happens, the finished task's entry stays in the pending map for good. That stale entry leaks, and a later cancel acts on an already-run future. Finished tasks should never linger as pending.

Right now schedule() submits a wrapper to the scheduler. The wrapper removes the task from pending and then runs it. Only after submission does schedule() call pending.put(task, future). With a delay of zero, or any delay clamped by Math.max(0, delayMillis), the wrapper can run on a scheduler thread before the put happens. Its remove then finds nothing, and the put afterwards stores a future for a task that is already running or done. Nothing ever clears that entry.

I'll have the wrapper set a per-call AtomicBoolean before anything else. After the put, if the flag is set, I remove the entry, using remove(task, future) so I only drop our own mapping and never one that a newer schedule of the same task has put there since. Cancelling the old future stays as it is.

There is still a small window where the wrapper starts between the put and the flag check. In that case the wrapper's own remove clears the entry, so either path cleans up.

A test should schedule with delay 0 many times and assert that pending ends up empty. It should also check that rescheduling the same task still cancels the earlier one.